In HMDash, the field holding the slide timer is named `t` and its task is `tt`. Those names say nothing about what they do. Rename them so a reader can see at a glance that they drive the ViewPager auto-slide and are cancelled in onDestroy. Behaviour must not change.

Right now HMDash keeps a Timer in a field called `t`. In onCreate, after setUpViewPager, it builds a TimerTask called `tt`. That task posts ViewPager changes to the UI thread through runOnUiThread and is scheduled with a 3000 ms delay and a 3000 ms period. onDestroy calls `t.cancel()`. The code works, but a one-letter field that outlives onCreate and is used again in onDestroy is hard to search for and hard to read. I'll rename the field to `timer` and the local task to `slide`, since it advances the slide.

This is a pure rename. The schedule arguments, the task body and the cancel in onDestroy all stay as they are. The field is package-private, so I should search the project for any other reads of `t` on HMDash before renaming. Inside this class, the field declaration, the assignment, the schedule call and the cancel are the places to update. No new test is needed. The existing build, plus a manual check that the pager still advances and that the timer stops when the activity is destroyed, covers it.